The track row class in app.tracks is named Track2. The name says nothing about what it is and reads like a leftover duplicate. It should carry a name that shows it is the Room entity for the tracks table, so the DAO, the callables and the tests read clearly.

TrackWithSlideCallable builds a Track2 from the joined cursor when at least one track column is non-null. It passes the arguments in the constructor's order: enabled, id, rowNumber, position, slideId. The class itself is fine. Only its name is the problem, so this is a pure rename, and TrackEntity matches the existing RowEntity naming. Keeping a deprecated subclass is not an option because the class is final, and a typealias or any other second name would keep the confusion alive. The argument order has to stay exactly as it is, since two adjacent ints could be swapped without any compiler error. The null-check logic stays untouched.

The rename touches the class declaration, its equals and withPosition methods, TrackDao and TrackDaoImpl (get, getByRowAndPosition, update), TrackUpdateAdapter, TrackWithSlide, TrackTask, and the Kotlin imports in PlaylistRepositoryTest. Other references still need a look. The existing repository tests should keep passing unchanged apart from the type name. They pin down that positions, enabled flags and track lookups behave the same after the rename.